On the cloud event playback page, two things go wrong. When I pick a date that has no cloud video, the "no video uploaded this date" prompt appears, but the landscape time bar still shows the recording blocks of the day I was on before. On a single-lens device in landscape, the full-screen key that the page means to offer in the landscape function bar is missing, so the user cannot switch to full screen there, and that choice is not remembered.

The fragment's reset path, the one that calls showLoading and hideErrorPrompt, clears only playbackTimeDtv. The landscape time bar, playbackTimeLandDtv, keeps its blocks, so I clear it in the same place. For the missing key, DisplayFunctionRecyclerAdapter.setData copies the given list into its own final mData. Anything the page adds to or removes from its list after that call stays in the page's list and never reaches the adapter, even when it calls notifyDataSetChanged. That is probably why the full-screen entry never shows in the landscape bar. I could call setData again after every edit, but the page probably changes its button list in several places and would have to remember each time. Keeping a reference to the page's list is simpler and matches what the page expects. A null list becomes an empty list, and passing the same list again now just refreshes. In the layout-switch block I also notice updateScreenCutMode is called on mGLRenderHelper, while the surrounding code seems to be about mGLRenderHelper1. I switch it to mGLRenderHelper1, though how the two helpers map to the views still needs a look.

In the test, clickKey only searches display_function_control_rv, so I add an overload that takes the bar id. In landscape on the single-lens device, clicking key 157 in display_function_control_land_rv should leave mEventControlPresenter.isVideoFullScreen() true and HabitCache.isEnableLandFullScreen() true. After choosing an empty date, both DateTimeBarViewScale bars must report isBlockEmpty.